Every time a quiz answer button is tapped in R55 (and in the other quiz screens like it), the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Tapping repeatedly, or moving through many question screens, piles up native player instances. That wastes audio resources and can eventually make sounds stop playing. Each feedback sound should still play exactly as it does now, with the same toast and navigation behaviour. The player behind it should be freed once the sound has finished.

Right now each of the four answer buttons in R55 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start on the result, without keeping a reference. Nothing ever calls release. Every tap leaks a native player, and because the correct-answer handler fires right after startActivity to R56, those players outlive the screen too. The fix is to keep the created player in a local variable and attach an OnCompletionListener that releases it. Start is then called as before.

I am choosing a per-tap completion listener over other options. One option is a single shared player field released in onDestroy, but the correct-answer sound is meant to keep playing as the app moves on to R56, so tying release to this activity's lifecycle could cut it off or complicate things. Reusing one player would also change behaviour when a user taps quickly, since right now overlapping sounds each get their own player. Releasing on completion keeps today's timing and overlap exactly as they are. The toast text and the order of startActivity, sound and toast stay as they are. I will keep the anonymous listener on one line so it matches the same edit in Z140, Z141, B79, B166, B167, Z111 and probably many other screens that follow the same pattern.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would already crash there on start, so this change neither fixes nor worsens that. A test should tap each button and check that the sound plays and that a completion callback releases the player. It should also check that rapid repeated taps do not grow the number of live players.